When the portal asks for a captcha during sign-in, typing the answer in the captcha dialog and confirming only saves it and closes the dialog. The sign-in never resumes, so the user is stuck. Submitting the captcha during sign-in should go on to sign the user in.

Right now the confirm branch of CaptchaDialog trims the text in editText and stores it on the capsule with setCaptcha. It then saves the capsule through SharedPreferences.getInstance(getActivity()).setCapsule and calls dismiss(). Nothing sends the answer to the portal. The portal takes the answer as part of a fresh sign-in request, so the natural fix is to start SignIn again with the saved capsule. The dialog already holds a context and a progressBar, and I can hand both to SignIn. I'd rather not have the caller watch for the dialog closing, which would need a callback.

The dialog has a type field. Other types probably resume a different flow, so I only start SignIn when type equals "sign in". SignIn has to run after setCapsule, so it reads the new captcha. I should check that SignIn still works once the dialog is dismissed. A test should show that confirming a sign-in captcha saves the answer and starts a sign-in, and that other types do not.